When the keystore pair is missing but an old wrapped Realm key is still stored in preferences, the provider makes a new pair and then keeps the stale stored value. That value cannot be unwrapped with the new pair, so loading the key fails. Regenerating the pair should always produce a fresh stored key that matches it.

Today the key-loading path calls generateRealmKeyPair when either the alias is absent from the keystore or TOKEN_SDK_ENCRYPTED_KEY is null in prefsHelper. That method generates the pair and then returns createEncryptedKey(). The comment says the stored value is "overwritten only if it was absent", which suggests createEncryptedKey does not replace an existing entry. In the case where the alias is gone but the preference survives, the old wrapped key stays in place. It was wrapped with a pair that no longer exists, so decrypting it later probably fails.

The simplest fix is to clear TOKEN_SDK_ENCRYPTED_KEY right after generateKeyPair() and before createEncryptedKey(). Changing createEncryptedKey to always overwrite would also work, but that helper may be used elsewhere, so I'll leave it alone. I'll use apply(). I still need to confirm that createEncryptedKey reads the preference in a way that sees the removal before it writes, since both edits go through the same preferences object. I'll also update the comment to say the stored value is now always overwritten. A test should pre-populate the preference, remove the alias, load the key, and assert that the stored value changed and that it round-trips through the new pair.